AnimationSpecHolder takes and exposes its params-to-value function as the project's own Transformer interface. The rest of the package is moving its one-argument callbacks onto Kotlin's standard function type. This holder needs to accept and return that same type so callers can pass those callbacks directly, without adapting between the two interfaces.

Right now AnimationSpecHolder stores a Transformer<AnimationParams, T>. Its constructor accepts Transformer<? super AnimationParams, ? extends T>, null-checks both arguments through Checks.color, and narrows the wildcards with an unchecked double cast. getTransformer hands back the same type. Across the package, classes such as AddressReadCall, ContentTransformer and CodepointWriter now implement kotlin.jvm.functions.Function1 instead of Transformer. Those objects would no longer fit this holder's parameter, so I'm swapping the type to Function1 here as well.

I'm keeping the holder's behaviour exactly as it is: same null checks, same wildcard-narrowing cast through the raw type, same getter. Only the field, constructor and getter types change, plus the import. Writing an adapter back to Transformer would keep two parallel interfaces alive, and the package is dropping that. Every caller that builds AnimationSpecHolder or calls getTransformer still needs a check that it passes and expects Function1. A test should build a holder from a Function1 lambda, confirm getTransformer returns that same instance, and confirm a null function is still rejected.